The main screen tests in MainScreenTest tap views with plain performClick. That leaves them at the mercy of the app's click throttling and of the account load that runs in the background. One test sleeps for over a second just to get past the switch's throttle. The VIP refresh tap can also be lost because it is ignored while the account is still loading. These tests should tap the way the login and account screen tests already do, and they should wait for the state a tap needs. The goal is for them to pass reliably and quickly.

Today MainScreenTest drives the home and Mine pages by calling performClick directly on views: switchFrame, vipRefreshIcon, routeLayout, modeLayout, and the cl_setting and cl_bind rows. In the connect-then-disconnect test, the second tap on switchFrame comes after a Thread.sleep(1100). The comment there says this is to get "past the click throttle of the switch". So the app drops a second tap that arrives too soon, and the test pays for that in real time. That is slow, and it may not line up with whatever clock the throttle actually reads under Robolectric.

The sibling tests already have a helper for this. LoginActivityTest and AccountScreensTest import click from AccountFlow and use it for every tap. I want MainScreenTest to tap the same way. It should statically import AccountFlow.click and route each throttled view through it. Then the sleep can go, because the helper is presumably built to make a tap count whatever the throttle state is. I still need to look at click itself to confirm exactly how it handles the throttle. I leave main.mineTab.performClick() alone, although AccountScreensTest's mine helper taps cl_mine through click.

The VIP refresh tap has a second problem that click alone does not fix. The comment points out that a tap while the account loads is ignored. After the order is marked paid, the test taps vipRefreshIcon straight away and then waits for accountInfo to show a valid expire time. If AccountManager is still loading from opening main, or HomeFragment is already refreshing, the tap is dropped. The wait then times out, or it passes only by luck when some later refresh happens to fetch the paid state. So before tapping, I wait until AccountManager.getInstance().loading is false and home.refreshing is false. Those are the two conditions under which the tap goes through. Waiting on accountInfo being non-null would not be enough, because a load can still be running after the first info arrives. I also keep the existing until-based polling here instead of adding a new fixed sleep.

For the edge cases, the first test taps switchFrame once after accountInfo arrives and expects the VIP-expired message. The click helper should not change that outcome, only make the tap reliable. The dialog tests for RouteDialog and ProxyModeDialog, and the Mine row tests for setting and bind, keep their until waits for the dialog or the activity. Only the way they tap changes. For the Mine rows, the test already waits until findViewById returns non-null. That matches what AccountScreensTest's mine helper now does, although that helper also checks isShown.

A few things change alongside this in the other test files. AccountFlow.inviterCode loses its email argument there. The guest-login test checks btn_guest instead of tv_register. The cancel-account countdown test moves to a bare Activity, because Home's auto-scrolling banner advances the looper clock. That last point suggests that looper time matters to throttle and countdown behaviour in these tests. It is another reason not to rely on a wall-clock sleep in MainScreenTest.

What the tests should pin down stays the same: tapping the switch with an expired VIP shows the error and does not start Clash. After payment and a refresh, one tap connects and shows the disconnect label with the icon selected, and a second tap disconnects without any sleep. The route and mode choices, the settings row and the bind row still open their screens. Together these show that the tests no longer depend on timing.